On recent Android versions, downloading a transfer's attachment fails unless write-storage permission has been granted. Newer systems do not grant that permission for the app's own files folder, and the app does not need it there anyway. As a result, users on modern devices cannot download attachments. Downloads should work with no storage permission from Android 10 onward. Older versions should still ask for it.

Right now GetAttachmentsAction, BinaryFieldView and M2MAttachmentWidget refuse to download unless WRITE_EXTERNAL_STORAGE is granted, on every SDK. When it is missing, ErpBaseActivity.checkStorage asks for READ_MEDIA_IMAGES on 33 and up, or READ/WRITE_EXTERNAL_STORAGE below that. On newer systems the write permission is never reported as granted. The request loop therefore never ends, and the user cannot download. From 29 onward the app's own files folder needs no permission, so I gate the check on Build.VERSION.SDK_INT <= P in each caller. I also make checkStorage ask only for WRITE_EXTERNAL_STORAGE on P and below. Dropping the media and read requests is better than requesting something newer versions still turn down. I still need to check that the manifest limits the permission to SDK 28 and that the download path really writes into the app-specific folder.

For the test, GetAttachmentsActionTest currently grants WRITE_EXTERNAL_STORAGE up front, which hides the bug. I remove that grant, together with the now-unused Manifest and RuntimeEnvironment imports. The test then shows that listing and downloading an attachment works with no permission, and the class comment notes that it covers SDK 35.